Several tests each carry their own private copy of the same Robolectric routine for installing a fake one-activity app. The copies differ in small ways: which intent the app resolves for, whether it resolves for any intent at all, and whether the application itself gets a label. The copies drift apart and are tedious to keep in step. The test host's `Start` class already does this for launcher apps given as a spec string. Tests should be able to call one shared helper there, passing package, class, label and an optional intent the app answers to.

Right now `installLauncherApp` in `Start` takes a single "pkg/cls=label" string and parses it. It builds a `PackageInfo` with one `ActivityInfo`, gives both the application and the activity that label, and installs it through the shadow package manager. It then always registers a `ResolveInfo` for an ACTION_MAIN/CATEGORY_LAUNCHER intent. Meanwhile `ApplicationListActivityTest` resolves for that same launcher intent. `MotionUtilsTest` resolves for an explicit `setClassName(pkg, cls)` intent. `AppRun.install` registers no resolve info at all, and it labels the activity with the package name. None of those three copies sets the application's `nonLocalizedLabel`.

I'll pull the body out into a public static `install(pkg, cls, label, resolvedBy)` in `Start`. I'll keep `installLauncherApp` as a thin wrapper that parses the spec and passes the launcher intent, so the spec path still behaves as before. I'm making the intent a parameter rather than adding one helper per intent kind, because the only real difference between the copies is which intent, if any, resolves. A null `resolvedBy` covers the install-only case that `AppRun` needs. Its callers will have to pass the package name as the label to keep the old activity label. That still needs a look, because the shared helper also sets the application label, which `AppRun` didn't do.

The test classes switch to `Start.install` and lose their now-unused `PackageInfo`/`ActivityInfo`/`ResolveInfo` imports, and `MotionUtilsTest` also loses `Shadows`. Those tests themselves pin the behaviour. Launcher-resolved apps must still appear in the application chooser list, and explicit-component resolution must still give "Draw C Camera" and the Chrome default component. Setting the application label is new for those callers, so they may need a look if anything reads the app-level label.